The drag-and-drop reorder callback calls a logging method with an unclear name, timber.log.c.do_. Its swipe handler is also declared as goto_(), with no parameters, so it does not override ItemTouchHelper.SimpleCallback's onSwiped(ViewHolder, int). The class should log through Timber's standard debug call and implement the real swipe callback. Then it compiles against the real Timber and RecyclerView APIs and reads consistently with the surrounding reorder code.

Right now DragAndDropCallback logs both the move and the range-changed notification through timber.log.c.do_. That name does not match Timber's public API. The empty swipe handler is declared as goto_() with no arguments and marked @Override. ItemTouchHelper.SimpleCallback requires onSwiped(RecyclerView.ViewHolder, int), so as written the class does not satisfy its abstract contract, and the override annotation points at nothing real. The same unclear names are being replaced in the related reorder classes: DragTouchListener, ReorderPagesAdapter and ReorderAdapter. This file should follow suit rather than keep its own aliases.

I'm switching both log calls to Timber.d. The message strings stay exactly as they are, so the logged text does not change. I'm also renaming the swipe method to onSwiped with the proper ViewHolder and direction parameters and an empty body. Swiping isn't a supported gesture here, so doing nothing is intended. Nothing in onMove changes: the cast to ReorderAdapter, the adjacent swaps, and the notifyItemRangeChanged call with the "onlyNumbersUpdate" payload all stay as they are. ReorderAdapter still has to match that payload string. A test should confirm that the class compiles as a concrete SimpleCallback and that a move from 1 to 4 still gives start 1 and count 4. It should also check that a swipe leaves the list untouched.